The relay router hunt leaks a UDP socket every time it runs. It sends a broadcast probe, listens for replies until the timeout expires, and then never closes the DatagramSocket. The socket also stays open when send or setSoTimeout throws. Because the hunt runs repeatedly, file descriptors pile up on the device. A second problem is in fetching a router's init info. A runtime failure while parsing the response escapes the handler, and an I/O failure can leave a half-filled result behind. In both cases the socket should always be released and a failed fetch should produce no result.

Right now the hunt creates a DatagramSocket, sets its timeout to RelayRouterHunter.timeoutMs, sends the probe, and loops on receive. Each timeout IOException is swallowed, and the loop exits once SystemClock.elapsedRealtime() shows timeoutMs has passed since the send. Nothing ever calls socket.close(). The socket is closed only when the GC finalizes it, whether the loop finishes normally or setSoTimeout or send throws. Since the runnable is probably scheduled repeatedly, this amounts to a steady leak.

I'll keep declaring rawResponses outside the guarded block, so the code after the loop can still read the collected responses. I'll move setSoTimeout, send, and the whole receive loop into a try, with socket.close() in its finally. The inner per-receive try/catch stays the same. It still treats any IOException as "keep listening until the deadline passes" and still updates currentTime in its own finally. Try-with-resources would look cleaner, but a plain try/finally is the smallest change. It keeps the socket creation and the outer exception flow exactly as they are. The outer error handling is unchanged, so any exception from send still propagates after the socket is closed.

In the router init info path, the catch handles only IOException. A NumberFormatException or a null-dereference while reading fields such as netMode would get past the logging and out of the method. I'll widen the catch to IOException | RuntimeException and set result to null inside it, so callers never see a partly populated object. It's probably worth checking that callers already handle a null result. Tests should cover three things. The socket should be closed after a normal timeout-bounded hunt, and also when send throws. A malformed init-info response should make the method return null and log the exception message rather than throwing.